Text fields on the property panels built from AbstractPP show up only a few pixels wide, so users can barely see or edit their contents. Controls that are given horizontal space to grow should stretch across the width of their cell, making these fields usable.

Right now addItem in AbstractPP builds a GridBagConstraints with anchor, weightx, weighty and insets, but it never sets fill. That means it keeps GridBagConstraints' default of NONE. A component with weightx set still gets extra space in its cell, but it never grows to use it. It stays at its preferred size, and for the text fields that size is only a few pixels. Labels and buttons look fine this way; text fields do not.

I'll set fill to HORIZONTAL whenever weightx is above zero, and to NONE otherwise. Callers already pass weightx to mean "this control should grow", so tying fill to it fixes every such field with no change to call sites. I'm not adding a separate fill parameter because every caller would have to change. Controls with zero weight keep their current look. I'll update the javadoc to state the rule. Other panels should probably be checked so that only controls meant to stretch pass a nonzero weightx. A test should check that a weighted field gets HORIZONTAL fill and an unweighted one gets NONE.